The shared theme's typography helpers are now read as properties on the Typography object (for example `MaterialTheme.typography.menuText`) rather than through getter functions. The settings screen still uses the old getter for the app-version row, and its preview builds its list through `SettingsMapper`. The file needs to build again and the preview needs to keep rendering.

Today `SettingColumnItem` uses body1 for every row except the one whose `optionText` is `R.string.settings_app_version`. For that row it calls `getMenuText(MaterialTheme.typography)` and copies the result with `FontFamily.Default`. That getter has gone across the project. Other screens in the same refactor have already moved from `getH6Bold()` and `getMenuTextSemiBold()` to properties. So I switch the import and the call to the `menuText` property and keep the `.copy(fontFamily = FontFamily.Default)` exactly as it is. That way the version row looks the same and the condition does not change.

The `Preview` currently passes `SettingsMapper().getAppSettingsList(SettingOption.AppVersion(appVersion = "1.1.4"))` into `SettingsScreen`. I still need to check whether the mapper's call still fits. To keep the preview independent of it, I give `listOf(SettingOption.AppVersion(appVersion = "1.1.4"))` directly. The cost is that the preview then shows only the version row, not the real order of options. The comment above it says the preview goes through `SettingsMapper`, so that comment will no longer match and needs a look. No test covers this. The real check is that the module compiles and the version row keeps menu-text styling with the default font family.